After a member saves a new name on the profile edit page and goes back, the MY screen still greets them by the old name. Both the grade card and the header keep the stale value until some later reload. The saved name should show on MY as soon as the member returns, just as the saved birth date and gender already persist.

The current profile-edit test only covers a member who already has a birth date. It should also cover a first-time birth date, which goes through the consent prompt and then the date picker. Finally, it should confirm that the edit page shows the saved date when it is reopened.

When the save succeeds, the saveState observer on ProfileEditFragment only pops the back stack. MY sits under the edit page in the same tab, and it is never told that anything changed. Its list, which SettingViewModel drives, keeps the copy of the user it loaded earlier. On top of that, cacheProfile in UserProfileStore stores only the birth date and gender from the users/modify answer. The name is not kept, so anything that reads getUserName, such as MY's grade card, still returns the old value. The bug has two layers: a name that is never cached, and a list that never reloads.

For the first layer, I will add a setUserName to the store and call it from cacheProfile next to the birthday and gender. AccountPrefs writes it under the same "user_name" key that the getter probably reads, and it commits right away so the value is there before MY asks for it. For the second layer, SettingViewModel needs to answer PagedEvent.Reload. reload() will call onRefresh, which resets the user info and banner to null and re-arms the first load, and then onLoad, so users/self is asked again. I will also add loadNextPage calling onLoad so that the paged contract is complete for LoadMore.

I also need to decide how the edit page reaches MY. I could have MY refetch in onResume, but then every return from any sub-page would reload the list. I could also share a profile flow between the two screens, but that is more wiring than this one event calls for. I prefer the targeted signal. On a successful save, ProfileEditFragment looks in the nav controller's current back stack for the myComposeFragment destination. It finds that fragment through its entry id used as the tag in parentFragmentManager, and sends Reload to its viewModel before popping. If MY is not in the stack, firstOrNull gives null and nothing is sent. The safe cast guards against a mismatched tag.

There are some edge cases. MY keeps its scroll position, so after returning from 설정 the list is still scrolled down, and the test has to scroll up before the header is visible. A member with no birth date starts with an empty selector. Tapping it raises PrivacyConfirmDialog first, and only its OK opens the DatePickerDialog. The form's field names are unclear: genderSelector holds the birth date, passwordInput the height, and addressInput the phone number. The assertions have to follow what each field actually shows, not what its name says.

The test moves from mina to joon, who has no birth date. It checks his loaded name, email and phone, and that the birth date selector starts empty. It then types 김준호 and 175, taps the selector, checks the consent text, confirms, sets 1990-05-03 in the picker, and expects "1990년 5월 3일". After the save it asserts that the stored member has name, height and birth_date "1990-05-03".

Then it backs out to MY and scrolls up. It asserts that the texts starting with 김준호 or Joon are exactly "김준호" and "김준호 님", so no text starting with a stale "Joon" remains. A small fromMy helper scrolls MY to 설정, idles the looper so the scroll settles, clicks it, and opens a row. Through that helper the test reopens the edit page and checks that it shows the saved birth date.